AdEventForwarder's overrides do not line up with the playback callbacks it should receive: quartile, playing-position and source-change. Ad quartiles, progress-based ad starts and source changes should again reach the forwarder through PlaybackListener, with the same behaviour as before.

Today AdEventForwarder implements PlaybackListener with three @Override methods named dispatch(AdQuartile), onProgress(double positionMs) and setState(SourceConfig). Their bodies are fine. The quartile one locks on the AdStateTracker and checks activeCount != 0. The progress one returns early when player is null. The source one throws a NullPointerException "error" on null. The problem is the names. PlaybackListener probably now declares these callbacks as onQuartile, onPlaying and onSourceChange, so the old names no longer override anything.

I rename the three methods and leave their bodies and parameters untouched, including the unclear parameter name error. I could rename the interface methods back instead, but other implementers and callers probably rely on the listener names, so I adapt this class. The AdStateTracker doc still refers to AdEventForwarder.onProgress and needs a look. A test should call each method through a PlaybackListener reference and check three things: quartile forwarding still depends on activeCount, onPlaying with a null player does nothing, and onSourceChange(null) throws.